When a song loads, every note in its data is kept, including notes that start or finish after the stage's time limit runs out. Those notes can never be played out in full. Only notes that end before the limit should be loaded, in campaign mode and otherwise.

Case 21 of the loader decodes the song's (start, lane, length) triples and sets noteCount to notes.length / 3. That means the per-note arrays hold the whole song, whatever limit the stage has. The limit I want is levelConfig[stage * 6 + 2] in campaign mode and frequencies[tier] otherwise. I am taking it that these fields hold the stage's time limit, in the same units as note start times; that still needs a check. I count notes from the front while start plus length is less than the limit, and I stop at the first note that fails. Stopping early only works if the notes are sorted by start plus length. I should confirm the data is sorted. If it isn't, I have to filter each note instead of cutting off a prefix.

I size the arrays from the new noteCount, so the copy that follows only reads that prefix. The test is a strict less-than. A hold that ends exactly on the limit is dropped. A note that starts inside the limit but whose hold runs past it is dropped too. Tests should check those two cases and the case where zero notes fit. They should also cover both branches of campaignMode, and check that code reading noteCount later still finishes the song correctly.